The lucky-dog integration in LuckyServiceImpl calls the SDK through classes and methods with meaningless one- or two-letter names. Every step is named a, whether it initialises the SDK, sets up its config or passes on a device id. The host's application is also reached through an accessor that no longer matches the rest of the app. This makes the startup sequence hard to read, review or change safely. I want the calls to use the SDK's and the host's descriptive API, while init order, the configure-once rule and the five attached providers stay exactly as they are.

Today the service first calls b_2.a with the application before it subscribes to onDeviceIDChanged, so the SDK is initialised even if no id ever arrives. On each id, the configured flag decides what happens. If the flag is already set, the id only goes to b_2.a(str). Otherwise the flag is set, an a_2 config is built through a_2.a_3 with five chained a(...) calls and read from field a, b_2.a(application, config) runs, the id is forwarded, and onInit registers the listeners. The code works, but the overloaded a methods hide which step is which, and only the comments explain them.

I plan to map each overload onto its named counterpart on LuckyDogFacade. Application alone maps to init, the String call to onDeviceIdUpdate2, and application plus config to initWithCallBack. The builder becomes LuckyDogConfig.ConfigBuilder, using withDeviceInfo, withHostEnvironment, withWordMatcher, withLogger and withStringResolver, and the result is read from its config field. Here the main risk is choosing the wrong overload, because they differ only by their argument lists. I will match each one by signature, not by position. The application now comes from AppInfo2.instance.getApplication(). The order has to stay the same: init before the subscription, then configuration before the first id is forwarded, then onInit last.

The same renaming reaches the provider classes. LuckyEventReporter now implements Logger2, LuckyHostAdapter implements HostEnvironment, and ClipboardAdapter implements WordMatcher, each with descriptive method names. AppInfo2.AppContextHolder.getAppId() becomes AppInfo2.instance.getType(), and I still need to confirm that this returns the same value. CurrentUidProvider and CommonParamsProvider probably need the same treatment. A test should check three things. First, init runs once before any id arrives. Second, the first id builds the config with all five providers, calls initWithCallBack, forwards the id and then calls onInit. Third, later ids only call onDeviceIdUpdate2.